The session download code no longer builds: the session model's id is apparently no longer a Long, so reading it into the download manager's Long session ids is a type mismatch. Video and audio session downloads must compile and keep working, still keyed by the same session id.

In SessionDownloadManager there are two places that read timelineModel.modelSession?.id into a Long? local. One is sessionId, which hides the parameter of the same name, while the broadcast further down still uses the parameter. The other is sessionId2, on the audio path. Each local is then null-checked together with the title before createDownloadRequestModel is called. The session model's id is probably an Int now. Kotlin does not widen numeric types on its own, so both assignments fail to compile. DownloadCompleteReceiver has the same problem when it passes the id to the DownloadManagerBrodcast methods, and it needs the same fix.

I could make the locals Int? and push that type down into the request model and the broadcasts. But those APIs work in Long, so I would rather convert where the id is read, with id?.toLong(). That keeps the safe-call chain, so a missing session or id still skips the request. Widening to Long loses nothing. Other readers of modelSession.id probably still need a look. A test should check that a queued download carries the session's numeric id unchanged, and that a null session or id creates no request.